Three global settings in AppConfig have names that do not match what they hold. partyName ("Nome della parte") actually stores the ministerial object code chosen by the user. partyZip ("CAP") stores that object's description. partyAddress ("Indirizzo") stores the selected grado. Anyone reading the form validation, PDF generation or envelope-building code is misled into thinking these are party details. Give them names and doc comments that say what they really hold, and update every reader and writer accordingly. Behaviour, validation messages and generated output must stay exactly the same.

Today the form panel reads AppConfig.partyName wherever it needs the selected object code. It uses it to relabel the "estable" participant as "Terzo" for 510002 in EsecuzioniCivili. It pre-fills the oggetto combo's userData with it. It picks the initial node value (1 for 510001, 2 for 510002). It also builds the "Con il codice oggetto ministeriale selezionato (...)" prefix in validateRequiredField, and it drives the checkForm rules for the immigration acts (110032, 110035, 110036 and the longer list) and for office compatibility (110036/110044/110045). The DatiAppello branch compares AppConfig.partyAddress against phaseNames[0] and [1]. That value is really the upper-cased grado from the combo in AttoPanel. When the oggetto combo changes, the panel writes the code into partyName and the description, with any "code - " prefix stripped, into partyZip.

None of this is a logic bug. The cause of the trouble is only naming. The fields carry the labels of unrelated party data ("Nome della parte", "Indirizzo", "CAP"), and code that looks like it checks a party name against "510002" is hard to reason about. There is also a real risk that someone reuses partyName for an actual party name and silently breaks the object-code rules.

I'll rename the three statics in AppConfig to oggettoCode, oggettoDescription and grado, with matching doc comments. Then I'll update every use: this panel, AttoPanel (where the values are set), the PDF filler (the "Oggetto e codice domanda" paragraph and the pignoramento date label), and createBusta's 610001/510001/510002 branches. I could keep the old names as aliases or add accessor methods. But aliases would leave two names for one value, and the code everywhere else reads these statics directly. A straight rename keeps the change mechanical and lets the compiler find every missed reference.

Edge cases are the ones the code already handles, and they must survive verbatim. The null guards before each equals stay in place. The grado comparisons in the DatiAppello branch call equals on the field without a null check, and they keep that shape. AppConfig initialises the field to "" and AttoPanel always assigns it, so that behaves as before. One expression to treat with care is the && / || mix in the "Terzo" label condition. I only swap identifiers there and must not add parentheses, so its precedence stays exactly as it is. The prefix-stripping uses oggettoCode.length()+3, matching the " - " separator. The user-facing message text, including the code in parentheses, should not change.

Beyond the files I'm touching, I still need to search the project for any other readers of partyName, partyZip or partyAddress. Possibilities include reflection, property persistence or string-based lookups that the compiler won't catch. If these values are saved or restored by field name anywhere, that path would need a look.

A test should pin down the observable behaviour. Setting the object code to 510002 with docYear EsecuzioniCivili still yields the "Terzo" label and userData 2. 510001 is still rejected for IscrizioneRuoloPignoramentoTerzoPignorato with "Codice oggetto non compatibile con questo atto". The 110036 office check still emits the "solo uffici corti di appello" message with the code inserted. Selecting an oggetto combo entry "X - Desc" stores "X" and "Desc" separately. The grado-driven visibility of DatiAppello is unchanged for both phase names.